Three problems in the B100I manager screen. After a device status update, the massage and hot-compress maximum times never reach the activity's state, so other parts of the screen work with stale values. When the mode changes, the light section can stay visible under a mode that should not show it. Some mode values reported by the device pick the wrong mode view or crash the screen. The screen should reflect the device's status and never crash on a reported mode.

In the status handler, `massageTime` and `hotCompressTime` are declared as local `val`s from `modeMassageMaxTime` and `modeHeatMaxTime`. The activity's own `massageTime` and `hotTime` fields therefore never get these values, and anything that reads them later sees old data. I will assign to the fields instead of declaring locals. Uses of `massageTime` inside the block then read the field, which holds the same value. I still need to check whether `hotCompressTime` is referenced later in that block and, if so, switch it to `hotTime`. In `showModeView`, four mode sections are hidden first so that each mode can show only its own. `layoutModeLight` is missing from that reset, so the light section survives a switch away from a light mode. Adding it to the reset fixes that with no change to each mode's show logic.

The mode call computes `(if (mode == 0) 1 else mode) - 1`, which gives 0 for modes 0 and 1 and gives no upper bound. `showModeView` looks the value up with `modePositionArray.indexOf(mode)`, and per its comment that lookup returns -1 and the array access throws for any value not in the array. The valid values are probably 1 through 4, so I clamp with `(mode - 1).coerceIn(1, 4)`. That maps modes 0 through 2 to 1 and anything above 5 to 4. This range is an assumption, and I should check it against `modePositionArray`. A test should feed mode values 0 through 6 and large ones without an exception, check the mode name shown, check that the light layout is hidden after switching, and check that both time fields hold the reported values.